The save and load routines for the share/open orders, the unsharable and unopenable lists, and the label caches use misleading stream variable names. Output streams are called as if they were input streams (fis, ois), and in the two label-loading methods an input stream is called fos. Anyone reading or changing this persistence code has to check each declaration to find out which direction a stream goes. I want each stream variable named after what it actually is, so the code reads correctly at a glance. Behavior, file names and error handling should stay exactly as they are now.

Every persistence method in this class follows the same pattern. It opens a FileInputStream or FileOutputStream on a file under the app's files or cache directory and wraps it in an Object stream. It reads or writes one object, closes the stream, and if anything throws it tries to close the raw stream inside a nested try that swallows every exception. The order-saving code writes sharOrder and openOrder to the .shrorder and .opnorder files. The package-list saver writes four collections to .unshardrct, .unopendrct, .unsharable and .unopenable. The label and system-label savers and loaders work with the cache directory.

The problem is naming, not behavior. In the order saver and the package-list saver, the FileOutputStream (declared as OutputStream in the second case) is held in a variable called fis, and its ObjectOutputStream is called ois. In loadLabels and loadSystemLabels it is the other way round: the FileInputStream sits in a variable called fos. Inside the label and system-label savers, the output stream is already fos, but the ObjectOutputStream wrapping it is still ois. So the names point in the wrong direction in both kinds of method. One file's load code and the other file's save code also share names even though they mean opposite things.

My fix is a straight rename: fos for output file streams, oos for object output streams, fis for input file streams, and ois for object input streams. I considered going further. I could switch to try-with-resources, close the object stream instead of the underlying file stream, or pull the repeated blocks into a helper. Each of those would change when and how streams are flushed and closed, and that is a behavioral change this task rules out. Renaming keeps every statement the same apart from the identifier, so it is easy to review as non-functional.

I need to keep the edge cases exactly as they are. The comment in the order saver says that if opening fails, the variable is still null and the inner catch absorbs the failed close. I update the name in that comment but leave the logic alone. The variable is reassigned to null between blocks, and I keep those resets so a stream that was already closed is not closed again. In the loaders, ois.close() still runs on success and fis.close() on failure. The comment saying the map keeps its previous contents on a missing or unreadable file stays true. In each method I have to rename every use consistently, including the inner catch, or the code will not compile. Because Java scopes each local to its method, the new fos in the order saver cannot clash with fos in the label methods.

Other methods in the class, probably loadLists and whichever code reads the order files, likely follow the same pattern. They still need a look to see whether they carry the same swapped names, so the whole class ends up consistent.

Since this is a pure rename, I mainly want compilation plus the existing round-trip behavior as the check. A test should save each order, list and label cache, read them back, and assert they are equal. It should also confirm that a missing label file leaves labelCache and systemLabelCache unchanged and does not throw. The same results before and after the rename will show that nothing functional moved.